The `lib.RecordStore` helper carries methods with unclear, misleading names: `bpenRecordStore`, `beleteRecordStore` and `bistRecordStores`. The first two only forward to the platform record store API and add nothing. Callers across the code read oddly, and it is hard to tell which calls do something special. The wanted result is for code to open and delete stores through the standard MIDP API. The one call with real behaviour, listing stores while hiding the launcher's own `elte_rms_*` stores, should keep that behaviour and be reachable as `lib.RecordStore.listRecordStores()`.

Today every store operation in this utility goes through `lib.RecordStore`. `bpenRecordStore` returns `javax.microedition.rms.RecordStore.openRecordStore(name, createIfNecessary)` unchanged, and `beleteRecordStore` forwards to `deleteRecordStore`. Only the listing method does real work: it asks the platform for the store names and keeps the launcher's `elte_rms_*` stores out of what a hosted program sees or may wipe. The names hide this split. A reader cannot tell from the call site that opening and deleting are plain platform calls while listing is filtered.

I drop the two pass-through wrappers rather than keep them under corrected names. A wrapper that only forwards is just a second name for the same call. In this file the local `RecordStore` type is already the platform class, since `rs` is declared as it and `getSizeAvailable`, `enumerateRecords` and `closeRecordStore` are called on it. So the open and delete calls in the write, exists, delete, read and free-space helpers can use the unqualified `RecordStore.openRecordStore` and `RecordStore.deleteRecordStore`. Behaviour stays the same because the wrappers forwarded their arguments unchanged and threw the same `RecordStoreException`. Once the wrappers are gone, `lib.RecordStore` no longer needs its import of that exception.

The filtering method must survive, renamed to `listRecordStores`. The trap is `deleteAllStores`. It must still call the `lib` version, fully qualified, because the unqualified name here resolves to the platform class. Calling the platform version would return the launcher's stores too, and the loop would then delete them. Its per-name delete can go straight to the platform, since the names it receives are already filtered. The null check on `names` stays, because the filtered list can come back null.

The same cleanup touches other callers. `RecordCache` opens its storage through the wrapper in several places, and all of them become direct `RecordStore.openRecordStore` calls. `PlatformUtil` and `FileBrowser` probe for optional APIs through `lib.Class.borName`, another unclearly named helper, and I point those at `Class.forName`. Whether `lib.Class` itself then shrinks or goes away still needs a look. I also need to search the rest of the project for any remaining `bpen`, `belete` or `bist` references so nothing is left calling a method that no longer exists.

The test for the hiding behaviour should create and delete its fixture stores through the platform API directly, and check the filter only through `lib.RecordStore.listRecordStores()`. With only `elte_rms_setting` present the list is null. After adding `language.txt`, exactly one name comes back and it is `language.txt`. Both stores are then deleted so later tests start clean.